The "unset" text placeholder "-1.7972E+308" is typed out as a raw literal in many places: entity resets, DoubleKey comparisons, XML and cursor readers, and equipment image handling. One typo silently breaks the comparisons. All code should refer to one shared definition so the value stays consistent.

Across the codebase the string "-1.7972E+308" marks a text field as unset. Entity reset() methods assign it. XmlHelper returns it for an absent element. BaseDb returns it for a missing column or a NULL. DoubleKey compares against it to decide whether local ids are meaningful. In ManageEquipmentBusiness the local id starts at the same literal. Because every site repeats the text by hand, nothing ties them together. A mismatch would make DoubleKey treat a placeholder as a real id. Constants already holds a shared IGNORE_VALUE_DATE, which DocumentItem uses, so a string counterpart there is the natural home. That is better than a per-class field or a StringHelper method.

I add IGNORE_VALUE_STRING to Constants with exactly the same text, so stored data and parsed XML keep matching. Then I replace every literal and add the imports. DoubleKey also checks "-1.7973E+308", a different value. I leave that as it is rather than fold it in. The int placeholder -2147483646 also stays inline for now. A test should pin down that the constant equals "-1.7972E+308" and that DoubleKey still treats empty and placeholder local ids alike.